Two problems in the meta cache. First, a cached value read back as an input stream arrives already closed, because the read path always closes the snapshot, even when the caller is about to consume that stream. Second, closing a named cache instance leaves it registered, so a later lookup for the same directory hands back a closed instance. Both make the cache unusable for normal reuse.

In the read method, the finally block always calls closeSnapshot(snapshot, source, null, false). For the METATYPE_INPUTSTREAM type, the result is probably a stream taken from the snapshot's data entry. Closing the whole snapshot closes that stream before the caller can read it. My fix is to handle the success case differently: when the type is input stream and result is non-null, I close only the metadata source, which I get by calling closeSnapshot with a null snapshot and snapshot.getSource(0). The returned stream is left for the caller to close. For every other type, and for the failure paths where result stays null, I keep the full close. I should check that getSource(0) really is the metadata entry and that closeSnapshot accepts a null snapshot.

close() currently shuts down diskCache but leaves this object in the static instances map. I remove it from the map under the MetaCache class lock, since the map's comment says it is only touched inside the synchronized getNamedInstance. Removing by value means a later getNamedInstance builds a fresh instance. Tests should check that a returned input stream is readable until the caller closes it, and that a lookup after close() returns a new, open instance.